The audio player can leak its AudioTrack when stopping playback throws, because the track is never released in that case. Its state flags are also read and written from the playback thread without guaranteed cross-thread visibility. Teardown should always free the native audio resource, and the flags should stay consistent across threads.

Right now, the cleanup block calls mPlayAudioTrack.stop() and then release() and nulls the field, all inside one try. If stop() throws, for example an IllegalStateException when the track was never initialized, the catch only prints the trace. release() is skipped and the reference stays non-null, so the native AudioTrack stays allocated. Moving release() and the nulling into a finally block ensures they run whether or not stop() fails. I am keeping the stop() failure logged rather than rethrown, because callers probably expect cleanup to be quiet. One thing to watch: release() itself throwing inside finally would propagate. That is unlikely, but I want to keep it in mind.

The flags mPause, mAudioPlay, mAudioThreadFlag and mAudioThreadExitFlag are probably set by the UI or caller side and polled by PlayAudioThread. Without volatile, the thread may never see a stop or exit request. Marking them volatile is enough for simple set/read signaling. A lock is not needed here. A test should make stop() throw and check that the track is still released and set to null, and also check that setting the exit flag actually ends the playback thread.